The chat message handling in the global chat screen uses misleading local names. The player's id is called a connection id, the avatar field is treated as base64 image data when it holds an avatar key, and one username variable carries an odd suffix. The names should match what the data actually is, so later readers don't misuse these values.

Two handlers in GlobalChatScreen read a "player" object from JSON. One handles a single incoming chat message, and the other loops over the message history. Both take the "id", "name" and "avatar" fields and pass them to chatList.addMessage. In the single-message handler the id lands in connectionId, even though it is the player's id. Both handlers put the avatar string in avatarBase64, but the value is probably a key that refers to an avatar, not encoded image data. The history loop also uses usernameA for no clear reason. These names invite mistakes, such as someone trying to decode the avatar as base64 or treating the id as a socket connection.

I'm only renaming the locals, to playerId, avatarKey and username, so the two handlers read the same way. The values, the JSON keys and the argument order to addMessage all stay the same, so behavior doesn't change. The addMessage parameter names and whatever resolves the avatar inside chatList probably deserve the same check for consistency. No new test is needed beyond making sure the screen still compiles and chat messages still render.